The stitched dual-lens plane model refers to the rendering engine's material, vertex shader, fragment shader, 4x4 matrix, vector/axis and raw shader loader types through short, unclear names. The per-bind uniform hook and the matrix's float-array accessor are also cryptic. That makes the shader setup hard to read, review or debug. The rest of the rendering code is moving to the engine's readable type and method names. This model should follow, so that it keeps compiling against them and renders the stitched plane exactly as it does now.

In createMaterials, this model allocates one opaque and one video material slot. It reads planes[0] as a DualLensStitchPlane, so createObjects must have run first. It then builds a fixed -90 degree rotation matrix, loads the simple vertex shader and the stitch-plane fragment source, and creates two anonymous fragment shader subclasses: one for the plain source and one for its external OES variant. Each subclass overrides the hook that runs when the shader is bound. Inside it, they push uTextureMatrix, uWidth and uHeight from the plane, a zero uBlendAngle, uRotMat, uPreRotation, uPostRotation and the mirror flags. Every type involved is spelled w.i.o.a_2, w.i.o.f.c_2, w.i.p.a_2, w.i.p.g.b_2 and so on. Reading the file, I have no idea which one is the matrix and which is the material.

The engine types now carry readable names under org.rajawali3d: Material, VertexShader, FragmentShader, Matrix4, Vector3 with its nested Axis, and RawShaderLoader. The other render models (multi-plane, planar, cylinder) are being moved to these names together with this one. I'll use fully qualified names inline and not add imports, so these files stay consistent with each other and the edit stays mechanical.

Two member renames matter beyond spelling. First, the bind-time hook i() becomes getProgramHandle(), and both anonymous overrides and their super calls have to move with it. @Override catches a missed rename at compile time. If that failed silently, no uniform would ever be set and the plane would render wrong without any error. Second, rotion.c() becomes rotion.getFloatValues() for uRotMat. I'm deliberately leaving everything else as it is: e, c, b, a, texture.q().c(), fragmentShader.a(false), the material's a(0f), and preRotation.c() and postRotation.c(). Those members haven't been given readable names in the engine yet. Guessing at them would risk calling the wrong overload.

There are a few spots where I need to read carefully. The constructor's preRotation.a call uses the Axis.Z enum constant, but the -90 rotation uses a static Vector3 field named f. Both have to map to the same members they map to now, so the rotation axis doesn't change. preRotation keeps its c() accessor while rotion switches to getFloatValues(). That probably means preRotation is not the same Matrix4 type, and I want to check its declaration in SizedModel before I touch anything. The overrides setRotationBack and setRotationFront take a matrix parameter. Their signatures must match whatever SizedModel now declares, or they stop overriding. Their behaviour stays as it is: call super, then forward to the plane only when planes is non-null.

Beyond the sibling models, SizedModel's opaqueMaterials and videoMaterials fields and its rotation setters need the same type names. DualLensStitchPlane.setRotationBack and setRotationFront have to accept the renamed matrix. UniformShaderProgram, which the cylinder model subclasses, also has to expose getProgramHandle as its overridable hook. I still need to go over those remaining files to confirm nothing else refers to the old names.

The first check is a clean compile, since missed renames fail there. Beyond that, a test should pin down that after createMaterials, binding either shader actually sets uRotMat, uWidth, uHeight and both pre/post rotation uniforms. That proves the renamed hook is really the one being called. The uRotMat values should equal a -90 degree rotation about the same axis as before. A rendered stitched frame from both the image and the video paths should look the same as it does today.